In the playlist feed fragment, the local adapter variable inside createAdapter carries an odd, inconsistent name that reads like a one-off. It should be renamed to a plain, conventional name so the method is easier to read and matches the usual naming, with no change in behaviour.

Right now createAdapter builds an anonymous RecyclerView.Adapter into a local variable named feedadapter. It then calls setHasStableIds(true) on it and returns it. The name is all lowercase with no word break. It adds nothing over the method's own name, and it sits awkwardly next to ordinary Java naming. This is purely cosmetic: the anonymous class body, with its view holder creation, position arithmetic using playlists, fmOffset and tracks, and item id lookup, stays exactly as it is.

I'll rename it to adapter. That is the simplest and most expected name for the one adapter this factory method returns. Camel-casing it as feedAdapter would also work, but the "feed" prefix is redundant inside this fragment. The variable is referenced in only three places: the declaration, the setHasStableIds call and the return. All three must change together, or compilation fails.

I should probably check that no field named adapter in this class or its parent RecyclerListFragment would be confusingly shadowed. A local shadowing a field still compiles, but it could mislead readers. No new test is needed, since behaviour is unchanged; existing builds and tests just need to keep passing.